The account picker adapter still reads the saved account's full name, last pickup date, logon provider and email through Java-style getter calls. The account model is being reworked into Kotlin with plain properties, and the new account-selection handling already reads `logonProvider` as a property. The adapter needs to follow so it compiles against the new model. The list must keep showing the same name, initials, last-pickup line and provider text.

Today onBindViewHolder calls getFullName() twice: once for the name label and once to build the initials from the first letter and the letter after the last space. It calls getLastPickup() with a safe-call and then parses the result with SimpleDateFormat. It calls getLogonProvider() and switches on it, and in the MANUAL branch it appends getEmail(). The account model is probably becoming a Kotlin class whose fields are exposed as properties. The new consumer for selected accounts already writes `account.logonProvider`. Once the model has no Java getters, these calls no longer resolve. The fix is to read `fullName`, `lastPickup`, `logonProvider` and `email` directly. I don't want to add getter shims back to the model, because that leaves two ways to reach the same data.

The nullability should carry over from the model. lastPickup stays nullable, so the `?.let` and the try-around-parse remain. fullName is still treated as non-null, and the `isNotEmpty()` guard still protects the initials. logonProvider is used with a plain `.let` and a `when` that has an `else` branch, which clears the provider text for any other type. I should check that the model declares these properties with the same types the getters had, especially that email is non-null where it is appended. Other users of the old getters also need updating. A binding test with a manual account and a Facebook account should pin the name, the initials, the email-or-provider suffix, and the last-pickup text when the date is absent.